The null-check helper in a_2 has the cryptic name u, so call sites like the parcel read in the IntentSenderRequest creator don't say what they do. Give it a descriptive name that says it null-checks a parameter, and keep behaviour unchanged everywhere it's used.

Right now a_2.u(value, paramName) only forwards to Intrinsics.checkNotNullParameter. It is called across many files: the parcel creator here, the ActivityResultContract subclasses, StateRestorerProvider, Utf8Util.readUtf8Line and KmlExporter.wrapAsBytes. A reader has to open a_2 to learn that u throws on a null argument. I'll rename it to checkNotNullParameter so the name matches the Intrinsics call it forwards to. I'm not inlining the Intrinsics call at each site, because that would change every import and make the edit bigger. The signature and body stay the same, so only the name changes.

Every caller has to be updated at the same time, or the build breaks. A project-wide search for a_2.u( should find them all, and I should make sure no reflection or string lookup uses "u". In this creator the null check on parcel still comes before any read. I won't touch the order of the constructor arguments, because the comment warns that reordering them changes which wire value goes to which parameter. A test should check that passing null still throws with the parameter name, here "inParcel", and that a round-trip through the parcel still returns the same IntentSenderRequest.